The list-row data models in the Auction app extend a base row class called FilterItem, but it is imported from several different packages (viewdata, filter, item, base). The base type for list rows is not consistent. DepartmentStoreResultM and the other result and cell models should all share the one list-row base, app.list.base.ListItem. The builder methods that produce rows for the adapters should also return lists of that type. Row order, view type IDs and serialization should stay as they are.

DepartmentStoreResultM extends FilterItem from viewdata. Its makeDepartmentStoreListViewData builds an ArrayList<FilterItem>. It adds a type-1 wrapper for BannerList when that list is non-empty, then further rows. A type-3 and a type-5 wrapper both wrap DepartmentListingData.LargeCategories when that list is non-empty. A type-6 trailing row is always added, so the result is never empty. Some sibling models import FilterItem from filter, item or base instead. Probably nothing ties these to one list-row base, and that split is what I'm fixing.

I'll retarget every one of these models to app.list.base.ListItem: the superclass, the local variable type and the returned ArrayList type. ListItem probably needs the same setViewTypeId and setWrapItems that FilterItem has, and I should check that before relying on it. The other option is an alias, or leaving some models on the old types. That keeps the mixed hierarchy, and the adapters would still need casts.

The row logic itself stays as it is: same view type IDs, same null and empty checks, same order. The serialVersionUID values stay the same. Changing the superclass may still affect Java serialization of data saved before the change, so I'll treat already-stored instances as something to check. The change has to cover every one of these builders. That includes the Kotlin MyRecentItems.makeDataList and the SmileDelivery builders, whose return types switch to ListItem as well. Adapters that consume these lists may need their generic types updated too, and that still needs a look.

A test should cover the builder with everything null: it must return exactly one type-6 row. With BannerList and LargeCategories filled, it should check the view type IDs in order. It should also check that the type-3 and type-5 rows wrap the same category list.